LeafBuilder hands Rewriter.rewriteTree the projected result sequences cast to the wrong type. The sequences are an indexed atom sequence, and the rewrite of each leaf literal should get them under the sequence type the rest of the planner uses for atoms.

For a matched pair t, LeafBuilder calls Rewriter.rewriteTree with the pair's Literal, the owner's prepared symbol, the target and a one-based Position. It also passes ResultOps.MODULE$.sequences().apply(Projection.MODULE$), which it currently casts to Sequence. Elsewhere the planner treats atom collections as D.bN. BinaryTerm.atoms() now returns D.bN, and its comment says LeafBuilder indexes them. Expand also takes atoms as D.bN, and CollectNode reads them as D.bN. So the Sequence cast no longer matches the parameter type that rewriteTree probably expects, and the call either won't compile or will fail the cast at run time.

The fix is to cast to D.bN and leave the other arguments alone, including the t.firstAsInt() + 1 position and the MatchError for a null pair. I still need to check rewriteTree's signature to confirm it takes D.bN. I also need to check that sequences().apply(Projection) really yields a D.bN. A test should rewrite a leaf and confirm that no ClassCastException occurs and that positions stay one-based.